The category list's response callback sets view visibility with bare integers: 0 for the empty view and 8 for the loading indicator and the empty view. A comment has to explain that 0 means visible and 8 means gone, which shows the code does not say what it means. Readers must decode the numbers every time, and a wrong digit would pass unnoticed. The wanted outcome is that every visibility call in this callback names its state, so the code reads plainly and the comment no longer translates numbers. Behaviour must stay exactly the same.

CategoryResponseCallback switches on kind in both onFailure and onResponse. Kind 0 is the first load. It stops the swipe refresh and then shows or hides category.emptyView. It shows it on failure or on an empty or unsuccessful response, and hides it once a VideoAdapter is attached. Every other kind is a follow-on page: it hides category.loadingIndicator whether the response succeeds, comes back empty or fails. All of these calls pass literal 0 or 8. The comment in onFailure also exists to say that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import. These constants are part of the platform API and have exactly those values, so the compiled behaviour does not change. I also trim the comment to the part that explains intent: a failed kind 0 load shows the empty view, and other kinds only hide the indicator and keep the rows already shown. I considered a small helper such as showEmpty(boolean). It would hide which state is used at each call site and add indirection for a purely readability fix, so I keep the direct calls. Nothing here uses INVISIBLE, so no case needs a third value.

The same literal-visibility pattern appears in other places. The favourites delete listener, the video list adapter's mp4 icon and the ad callback's click area get the same treatment, and any remaining setVisibility(0) or setVisibility(8) elsewhere in the project still needs a look. No logic changes, so a test only has to pin down the existing outcomes. A failed or empty kind 0 response leaves emptyView VISIBLE. A successful one leaves it GONE. Any later-page outcome leaves loadingIndicator GONE while the existing rows stay in place.